The photo review screen has to move onto the reorganised shared packages. The menu item type now lives in a menu package, screen layouts live in a layout package, and quiet closing of cursors and streams is handled by the image utility that the new bitmap decoder also uses. The screen should keep behaving exactly as before.

PhotoViewFragment still imports MenuItem2 from editor, ScreenLayouts from screen, and CloseUtils from util. The new helpers elsewhere in the project, such as BitmapDecoder, FrameCatalog, ShareListener and ShareMenuController, already take MenuItem2 from menu and close streams with app.image.ImageUtil.closeQuietly. If I leave the fragment on the old types, its MenuItem2 is a different class from the one ShareMenuController.OnShareListener passes around. That will probably fail to compile, or at least split the type in two. So I am only retargeting the imports and the close calls. ScreenLayouts becomes layout.ScreenLayouts, and MenuItem2 becomes menu.MenuItem2.

In the orientation query I swap both CloseUtils.closeQuietly(cursor) calls, the early close in the else branch and the one in the finally block, for ImageUtil.closeQuietly. The same cursor can be closed twice there, so I still need to check that ImageUtil.closeQuietly accepts a Cursor and tolerates null and double closes the way the old helper did. The orientation fallbacks stay as they are: 1 when no row is found, 0 on a failed query. I also still need to look over other users of the old packages. A test should check that a local JPEG file URI with no orientation row still reads its EXIF data and that the cursor gets closed.